In SelectPictureAty, the parameter of updateBottomUI is named mPresenter, which reads like a member field under the class's m-prefix convention. It can be mistaken for, or hide, a field of the same name. Rename it so the code clearly uses the presenter that was passed in, with no change in behaviour.

updateBottomUI takes a PictureMultiSelectPresenter called mPresenter. It reads the select count from it twice: once to fill the send button's text through rc_send_format, and once to enable btnAnnotation when exactly one picture is selected. The m prefix is the naming style for fields in this activity, as with mTvSelectSize and mButOK. A parameter with that prefix looks like a field. If the class also has an mPresenter field, probably the case, the parameter shadows it, and a reader cannot tell which presenter the method uses.

I will rename the parameter to presenter and update both reads inside the method. Nothing outside the method needs to change, because Java callers and the overridden interface do not depend on parameter names. I am keeping the two separate getSelectCount calls and not reusing the selectSize local, so the change stays a pure rename. Behaviour should be identical. A UI check of button text and annotation state at zero, one and several selected pictures would be enough to confirm that.